The hand-written serializer for RegisterDeviceResponse does not compile against kotlinx.serialization. It gates the nullable deviceId field on an unclear call, c.F(desc). I want it to build and to omit deviceId only when it is null and the format is not set to encode defaults.

At present, serialize opens a structure on the encoder and writes deviceId as element 0 only when c.F(desc) holds or deviceId is non-null. F is not a member the composite encoder offers. What the code clearly means is the library's per-element check, CompositeEncoder.shouldEncodeElementDefault(descriptor, index). So I replace the call with that and pass index 0, the same index used for encodeNullableSerializableElement. The call needs the element index, so a single descriptor-wide flag will not do. The GeneratedSerializer interface is marked internal in the library, so the file also needs an opt-in for InternalSerializationApi and a suppression for the invisible-member errors.

The behaviour should stay the same otherwise. A null deviceId is left out of the output unless the format is configured to encode defaults. A non-null value is always written. Some sibling serializers in this package use the same F pattern and get the same fix, each with its own element index. The nearby comment that still mentions c.F(desc) should be updated as well. A test should encode a null deviceId with the default Json and with encodeDefaults = true, then round-trip a non-null value.